Platform detection is exposed as a stored `isIOS` property on `Platform`. We want it exposed as a function, `isIOS()`, across the shared interface, every platform implementation and every caller. That gives platform checks one consistent call form and leaves room for implementations that compute the answer rather than store it.

Right now `Platform` declares `val isIOS: Boolean`. `AndroidPlatform` overrides it with a constant `false`. Shared UI code reads it as a property in several places: the live-stream and watch overlay layers store it in `isIos`, `rememberImageReloadKey` returns early on non-iOS, and the grid tile cell uses it to decide `preserveSoftwareFallback`. I'm turning the member into `fun isIOS(): Boolean`. That means changing the interface, each platform's override, and every read site. Keeping the property and adding a function beside it would leave two ways to ask the same question.

The iOS implementation probably changes the same way; I still need to check it and any other targets. I also need a project-wide search for leftover `.isIOS` property reads, because the compiler will reject them. Behaviour should stay exactly the same. That matters most in `rememberImageReloadKey`, which relies on the value not changing between recompositions, so the function must return a stable answer. A simple test should confirm that `getPlatform().isIOS()` returns false on Android.